The board's colours and background gradient are set up by their own private code in the Colors class, separate from the shared theme code the rest of the views use. That means two places to keep in step whenever colours or gradient handling change, and they can quietly drift apart. I'd like the board colours and the board gradient to go through the shared theme code, so there is one source for colour constants and linear gradients. What gets drawn must not change: the same ARGB values, and the same clamped gradient from top to bottom.

Colors wraps each single fixed ARGB value in a SynchronizedLazy through a private color helper. That covers the board top and bottom, the ball centre and rim, the paddle centre and rim, and the brick border. Its createGradient builds an android LinearGradient from (x0, 0) to (x1, height) with TileMode.CLAMP. Theme has a private color helper with the same body: it returns a SynchronizedLazy whose function hands back the given int. So the codebase has two copies of one idea, and the gradient setup is also written out here instead of being shared.

I could make the Colors helper public and point Theme at it. But Theme is where the views already read their colours, so the shared entry points belong there. I'll make Theme.color public, give it a doc comment saying it holds a colour as a lazy, delete the private copy in Colors, and call Theme.color for every single-colour field. For the gradient, createGradient will delegate to Theme.linearShader with the same coordinates and colours. The LinearGradient import can then go. RadialGradient and Shader stay, since Shader is still the return type and RadialGradient is probably used by the radial helper further down.

The main risk is a behaviour change hiding in the delegation. I still need to check that Theme.linearShader takes its arguments in the order x0, y0, x1, y1, start colour, end colour, and that it clamps beyond both ends. If it repeated or mirrored instead, the documented contract of createGradient would break without anyone noticing. Laziness should stay the same, because Theme.color builds the same kind of SynchronizedLazy the removed helper did. The colorStarts and colorEnds arrays keep their own inline lazies, and those need no change. Making Theme.color public widens Theme's surface, which I accept because sharing it is the point. Other classes may have their own copies of the helper that could move to it later, but that can wait.

A test should check that each Colors field still yields its exact ARGB value, for example startColor giving 0xFFFFFFFF and borderColor giving 0xFF424242. It should check that Theme.color returns a lazy holding the value passed in. And it should check that createGradient gives a clamped linear shader with the start colour at the top and the end colour at the given height.